Two composable lambdas in ComposeLambda2 cast their receiver argument to SlotReceiver. The caller now passes a different scope type, a ContentScope, so those casts no longer fit. The slot content should render with the scope it actually receives, and these lambdas should not fail when they run.

In ComposeLambda2, two branches unpack their arguments. One is the WeeklyRankingService branch and the other is the ParamHolder/Venue2 branch. Each casts the receiver object o to SlotReceiver and then calls getClass() on it, which acts as a null check. The receiver type these lambdas are invoked with has moved to ContentScope, so the SlotReceiver cast would probably throw a ClassCastException at composition time.

The narrowest fix is to change only the cast target to ContentScope. I keep the local names slotReceiver and slotReceiver2, so the rest of each branch stays untouched. That works only if every later use of those locals calls members that ContentScope also has. I still need to check that. I also need to look for any other SlotReceiver casts or call sites elsewhere that depend on the old type. Related code in LambdaDispatcher is changing at the same time, but it concerns the notifier's value type, not this receiver. A test should compose both branches with a real ContentScope receiver and confirm they render without a cast failure.